The binding classes in the user module match and announce their view-model variable with UserFlagConstants.defaultLimit. That is an unrelated paging constant, not the data-binding id for "viewModel". So setting the viewModel variable by its generated id can fail, and property-change notifications carry the wrong id. The bindings should respond to the real viewModel variable id.

In LabelItemBinding, setVariable returns false unless variableId equals UserFlagConstants.defaultLimit, and it only then casts to LabelItemViewModel. setViewModel sets dirty bit 4 (mask 16) and calls notifyPropertyChanged with that same constant. The name points to a paging limit, not a BR field. The binding works only if the constant happens to share the generated viewModel id's value, and it probably does not. Callers that pass the module's generated BR viewModel id get false back, and nothing is bound. I will switch both the check and the notification to BR.viewModel from com.mm.module.user and import BR. I will keep the UserFlagConstants import, since other code in this file may still use it. That needs a check.

The same mistake runs through the other bindings in the module: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding and more. All of them must change together so the module uses one variable id. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model. It should also assert that an unrelated id returns false and leaves the binding untouched.